The marketing splash fragment does not work against the real AndroidX fragment and Glide libraries. Its fragment transactions and image loading go through methods with short, unclear names. Its Glide listener is typed against a project-local RequestListener and an ImageTarget2 type, not Glide's own listener and target. The result is code that is hard to read and does not line up with the library API. The fragment should use the standard, documented calls for removing itself, loading the campaign image with its request options and listener, and clearing the view. Behaviour should stay the same, so the splash flow stays understandable and maintainable.

Today the fragment removes itself in two places: the early-return path that skips notifying the host, and the final teardown guarded by isAdded(). Both go through getSupportFragmentManager() followed by p(), r(this) and j(). The image is loaded with Glide.with(this) followed by n(url), a(options), K0(listener) and I0(imageView). Cleanup calls d(imageView). The anonymous listener implements a RequestListener imported from a project package, and its target parameter is an ImageTarget2. None of these names says what the call does, and the listener types do not match the ones Glide's request builder expects.

My plan is to map each call to the AndroidX or Glide method it stands for. The fragment calls become beginTransaction, remove and a commit. The Glide calls become load, apply, listener and into for the load, and clear for cleanup. The listener switches to com.bumptech.glide.request.RequestListener, and its target parameter becomes com.bumptech.glide.request.target.Target<Drawable>.

For the commit I pick commitAllowingStateLoss over plain commit. These removals can run from load callbacks posted through mainHandler, which is probably after the activity has saved its state. A strict commit would throw there, and losing a removal transaction is harmless. The activity-side equivalent shows both commit variants in use, which supports keeping the two kinds of call distinct rather than collapsing them into one.

Some behaviour stays as it is. Both listener callbacks still return false, so Glide goes on to set the drawable into the view itself. The clear call stays inside its try/catch, so any error is still ignored and the reference is dropped either way. The isAdded() guard around the teardown removal also stays.

Other files need the same treatment. SplashActivity has matching transaction calls, insets-controller calls, and callback method names on AppUpdater and StaticSplashFragment. Those have to agree with this fragment and with the interfaces it implements, or the module will not compile. Other code that still refers to the project-local listener or target types probably needs a look too.

A test should check a few things:
- The fragment is removed from the fragment manager on both paths, including when state is already saved.
- A failed load reaches finishOnLoadFailed with the original load start time.
- A successful load still leaves the drawable displayed in the image view.
- Teardown clears the view without throwing.